The purchase-order payment confirmation screen misbehaves when the UPI app returns its result. The status field is read from a fixed position in the response, so a response whose fields come in a different order, or with fewer fields, gives a wrong status or crashes. If setting up the payment fails, the progress dialog stays on screen and the user gets no message. I want the status to be found wherever it appears, missing optional reference fields not to break confirmation, and setup failures to close the dialog and show an error.

The payment result handler takes the "response" extra, splits it on "&", and assumes the fourth element, resStr[3], is the status. UPI apps seem not to agree on field order or count. A shorter response throws an index exception, and a reordered one hands some other key=value pair to the success check. Later, custRefNo and upiTxnId are read from resStr[5] and resStr[6] with no guard, so a response without those fields, or with a value-less pair, crashes even though the payment went through. Separately, the catch block near the top of the fragment only prints the stack trace, so the progress dialog stays open with no feedback.

Rather than pick a different fixed index, I'll scan every field for one starting with "Status=", case-insensitive, using regionMatches so I don't have to lowercase each field. statusStr stays null when none is found, and the existing null check already covers that path. I'll split the status field with a limit of 2 so a value containing "=" still comes out whole. The custRefNo and upiTxnId reads go into a try/catch so their absence leaves the defaults and confirmation continues. They could also be looked up by key, which would be cleaner; I'll leave that for a later pass. In the setup catch block I'll dismiss progressBarDialogInstance and call HelpUtility.showDefaultErrorMessage.

Tests should cover responses with Status in different positions and in mixed case, a response with no status, a success response missing fields 5 and 6, and an exception during setup that should close the dialog and show the error.